On the news detail screen, a failed load of the article info leaves the pull-to-refresh spinner turning and load-more disabled. A failed comment fetch leaves the list stuck too. Tapping share before the article has loaded can crash. Failures should leave the screen usable and retryable.

In the response handler, the branch for the news-info request only does anything when the call succeeds. It builds a NewsInfo and calls showNewsInfo. On failure nothing happens, so swipeLayout keeps refreshing and newsAdapter's load-more stays disabled, probably because it was turned off when the refresh started. The comment-list branch also handles only success. A failed first page leaves load-more off. A failed later page never tells the adapter, so its footer probably stays in the loading state. For the news-info failure I stop the refresh and re-enable load-more. For comments I branch on pageIndex: page 1 re-enables load-more, and a later page calls loadMoreFail so the adapter shows its retry footer. I avoid a single generic reset here, because the two comment cases need different adapter calls.

Separately, the share click handler builds a share link and probably reads from newsInfo beyond what is visible here. I return early when newsInfo is still null.

Tests should cover four things. A news-info failure ends the refresh. A page-1 comment failure re-enables load-more. A later-page comment failure leaves the adapter in its failed state. Tapping share before the article has loaded does nothing.